The aggregated shift-level system read rate query, getAggregatedShiftLevelSystemReadRateCount, groups by raw column-style names rather than the entity's mapped paths. The query should group consistently with the entity model so aggregation over a facility and system returns correct results.

The query in IShiftLevelSystemReadRateRepository filters readRate rows by partition keys, facility, system and a time window. It then groups by condition_id, condition_name, condition_level and statistic_id. Those look like database column names, but the rest of the query uses JPQL paths such as readRate.primaryKey.shiftStartTime. Mixing the two is probably why the query fails or behaves inconsistently, since the JPQL parser resolves entity attributes, not column names. Also, the grouping leaves out facilityId and systemId. If the select list returns whole primary-key fields, strict databases will reject those columns as ungrouped.

I'll rewrite the GROUP BY to use readRate.primaryKey paths: facilityId, systemId, conditionId, conditionName, conditionLevel and statisticId. Quoting the column names natively would work against the JPQL style, so I won't do that. Facility and system are already fixed by the WHERE clause, so grouping on them doesn't change the row count. The select clause above this part still needs a look to confirm its aggregates match the new grouping. A test should run the query against rows with several conditions and statistics, and check one aggregated row per condition/statistic combination.